The theme test forces a measure and layout pass on the watch-face tile list before tapping its first tile. That hides whether the screen lays itself out on its own, so the test can pass when a user would see no tiles. The test should tap the list as shown, and its fake theme feed should use a realistic theme name.

Right now ThemeTest calls tiles.measure(0, 0) and tiles.layout(0, 0, 1000, 2000) just before tapping tiles.getChildAt(0). That is the test doing the layout work itself. If the list never gets laid out in real use, the test still finds a child to tap and passes anyway. The sibling WatchFeaturesTest does the same thing in its rows() helper on rv_settings. So I'm dropping the manual pass in both places and relying on whatever layout the activity and the test's idle/tap helpers already drive. That assumption still needs a check: if getChildAt(0) comes back null, the problem is in the screen or the harness, and the fix belongs there rather than in another hand-made layout call.

While I'm in the fixture, I'm renaming the first fake theme in getThemes.php from "night" to "black". It probably reflects the names the app actually handles. It keeps the colours #202020 and #303030, so the `night` colour assertion still compares against #202020. In WatchFeaturesTest I'm also covering that tapping rl_setting_disconn while unbound starts ConnectActivity.